Title-bar actions such as the home badge are still typed against the old ariver Page, but the title bar now hands its actions a `wa.Page2`. As a result, the home badge can't be attached to pages the way the error view widget and the logo slot are. It should accept the same page type so the title bar works uniformly.

HomeBadgeAction stores a `com.alibaba.ariver.app.api.Page` and overrides `attatchPage(Page)`. Its only use of the page is in that override: it fills the badge with the app's logo and name, read through `page.getApp()`. The base `titlebar.Action` now appears to take a `Page2`. ErrorViewWidget and the new HomeLeftAction both override `attatchPage(Page2)`, so this override no longer matches the base signature. The fix is to switch the import, the field type and the parameter to `wa.Page2`. The body stays as it is, which assumes `Page2.getApp()` still exposes `getAppLogo()` and `getAppName()`. HomeLeftAction relies on the first of these, and I still need to check the second.

I'm keeping the Javadoc contract (getView first, non-null page and app) rather than adding null guards the way HomeLeftAction does. That leaves behaviour unchanged. Any callers that pass the old Page into this action probably need updating too. A test should attach a Page2 with a known logo and name and check that the badge receives both.